The projectile renderers copy `entityYaw` and `partialTick` out of the render state into locals that their geometry never uses. One renderer even carries a comment saying the read is "for symmetry". The utility projectile renderer also calls its distance-based scale factor `render`, which reads like a verb. The dead reads and the misleading name should go so the submit methods say only what they do. The rendered output must not change.

In UtilityProjectileRenderer's submit, `entityYaw` and `partialTicks` are read from the state. The comment there admits the geometry uses neither yaw nor partial tick. All real work comes from `entity.getVisualFlightVector()`, the camera distance, and the alignment rotation. The same pattern of unused `entityYaw` and `partialTick` reads shows up in the guided missile, cluster bomblet, cluster missile, heavy penetrator, aerial gun round and aerial cannon round renderers, so I'm clearing them together. HeavyShockwaveRenderer is the exception: it passes `partialTick` to `waveRadius`, so only its `entityYaw` goes.

I could have kept the reads and added an explicit use to silence warnings. That would keep dead code around, and the comment itself concedes the reads are pointless. While I'm in this method, I'm renaming the clamped `distance / 66.0D` factor from `render` to `scale`, since it feeds `poseStack.scale`. The rename is purely local.

Nothing observable should change. The clamp bounds of 0.92 and 2.50, the near-zero flight-vector early return, and the push/pop pose handling all stay as they are. The build compiling cleanly is the main check. Beyond that, a render comparison at a few distances around the clamp edges would confirm the scale is unchanged.